The digital-human view model no longer builds. Its observable fields (menu, script text, role, voice, clothing, background, aspect ratio) are declared with an unclear `o_2` type instead of AndroidX's standard mutable live-data holder. It also imports the network data source and the `ApiPath` annotation from packages where they no longer live. Fragments share this view model and observe those fields, and the data sources depend on the annotation for their generated bindings. The class needs to point at the real types again so the digital-human pages build and behave as before.

Today `DigitalViewModel` imports `androidx.lifecycle.o_2` and uses it for seven fields: `menu`, `content`, `role`, `sound`, `clothing`, `background` and `orientation`. It is unclear what that name is meant to be. Every usage lines up with `MutableLiveData`: a generic holder with an initial-value constructor and a settable `value`. So I'm replacing the type with `MutableLiveData` and keeping the field names, generic arguments and initial values as they are. `menu` keeps both its constructor argument of 0 and its `apply { value = 0 }`. That is redundant, but harmless.

The other two imports are stale package paths. `NetworkDataSource` now lives in `com.lorsanix.netnew`. The new `NetworkListSource` in `com.lorsanix.base.sources` extends it from there. `ApiPath` is now a field annotation in `bind.annotation`, with `path`, `scheme` and `host`, which `bind.processor.BindingProcessor` reads to generate each view model's `_Auto` class. Any other fix, such as aliasing the old name, would leave this file out of step with the rest of the app. The sibling view models (chat, home, login, settings, member, mine, creation) move to the same `NetworkDataSource` and `ApiPath` imports, and `CmdRemindWidget` takes a `MutableLiveData<String>?`. `response.ListResult` is already the right import here and stays.

The remaining `@ApiPath` fields and the data-source classes in this file probably need a look so their arguments match the annotation's `path`/`scheme`/`host` shape. Separately, `ChatViewModel` constructs `MutableLiveData<String>(0)`, passing an Int to a String holder, and that still needs checking. A test should pin down three things. The module compiles. The processor emits `DigitalViewModel_Auto` for the annotated fields. `menu` starts at 0 and the other holders start with no value.